The campaign processor's stream pipelines call single-letter operations such as `c(...)` and `i()`, so it is hard to tell what they do. They should read as the usual stream operations, `flatMap` and `toList`, matching the rest of the codebase, without changing which discounts or goods are returned.

In the first method, discounts are filtered by type, time state and campaign id, then mapped to `getDiscountAffectGoodsNoList()`. The next call, `c`, takes a lambda that returns `Stream.ofNullable(goodsNos)`. That makes it a flatMap: it turns each goods-number list into a stream of numbers and drops null lists as empty. In the second method, `.i()` after `map(OrderDiscount::getDisCountNo)` is the terminal step that builds the returned list. Elsewhere the same `i()` is being renamed to `toList()`, so I will do the same here.

I am only renaming, not moving to java.util.stream or pulling out helpers, so ordering and null handling stay exactly as they are. The `b`, `a` and final `i` calls in the first method are unclear and still need a look; I should check what they map to before touching them. I also need to confirm the Stream type really exposes `flatMap` and `toList`. A test should pin two things: discount numbers come back in the original order, and a campaign detail with a null goods list contributes nothing and throws no error.